When the carousel is resized more than once, its items drift out of proportion. Each resize scales the item sizes and overlap margins from the previous, already-rounded values, so floor errors pile up and items shrink or misalign over time. Every resize should give sizes that match the item metrics scaled by a single ratio from the original size.

Right now the resize path takes each item's current layoutParams width and height, plus the leftMargin of every item after the first, multiplies them by a ratio, and floors the result. Afterward it sets baseWidth and baseHeight to the new size, so every ratio is relative to the last size set. That compounds the error: each call floors values that were already floored, and repeated resizes slowly shrink items and distort the overlap. The fix is to derive each slot from its item.metrics, using getItemWidth(), getHeight() and the negated getOverlap() for the left margin, and to keep the first size set as the reference.

So I keep baseWidth and baseHeight at the first value by assigning them only while baseWidth is still 0. The first call probably has a zero base and may skip scaling, which I still need to check. Note that item.scale(ratio) now gets a ratio relative to the original size rather than the last one, so I need to check whether scale expects a cumulative or an incremental ratio. A test should resize several times and then back to the first size, and confirm the layout params match the unscaled metrics exactly.